The location-permission helpers for the release screen are loose top-level extensions on ReleaseActivity. One shares the name onRequestPermissionsResult with the framework callback, and the other has the unclear name successPermissionWithPermissionCheck. Group them under one clearly named home with descriptive names, keeping behaviour unchanged.

Today the file has two extensions on ReleaseActivity. The result handler reacts only to request code 4 and ignores any other code. The requester calls startLocation when PermissionUtils.hasSelfPermissions reports both LOCATION_PERMISSIONS held. Otherwise it ends up in ActivityCompat.requestPermissions with code 4. An extension named onRequestPermissionsResult reads like an override of the Activity callback, which makes call sites confusing. successPermissionWithPermissionCheck says little about what it does.

I'm wrapping both in an object and giving them explicit names. Each takes the activity as a parameter. An extension declared inside an object could only be called with the object in scope, which is awkward at call sites. Taking an explicit activity and wrapping the body in with(activity) keeps every line of the bodies working unchanged, including this, startLocation and the request code. getLocationPermissions stays top-level. ReleaseActivity's real onRequestPermissionsResult override and whatever starts the location flow probably call the old names and need updating. Launcher references elsewhere are being renamed in the same sweep. A test should pin down three things: code 4 is handled, other codes do nothing, and startLocation runs with no prompt when both permissions are already held.